A logged-out user on the intro screen has no way to reach login without OTP; the only button leads to the login / sign-up choice. The intro screen should also offer login without OTP, and the test should prove that this flow works from app start.

Right now IntroActivity wires one button, which starts LoginSignupActivity and then finishes so that Back from the login choice leaves the app. LoginWithoutOTPActivity exists, but its test launches the activity directly, so it never checks that a user can actually reach it. I want a btnLoginWithoutOTP click handler on IntroActivity that starts LoginWithoutOTPActivity and calls finish(), the same as the existing button, so Back behaves the same way. The layout probably needs that button id added, and the class comment should mention the second path.

Starting the activity directly in the test would hide a missing entry point, so I am renaming the test. It now starts SplashActivity, follows to IntroActivity, clicks btnLoginWithoutOTP, and follows to LoginWithoutOTPActivity. After that the existing checks still run, such as the invalid-number error. This pins down both the navigation and the validation.